The API-call classes describe the same lifecycle hooks under different, unclear names. The client type appears as `fK.qH`. The failure, execute, exception and listener-set hooks are spelled differently in each subclass of the shared call base. Status mapping goes through a helper whose name says little about where it belongs. This makes the call flow hard to read and easy to override wrongly. The classes should use one consistent, descriptive vocabulary for the client type and for every hook they share, with no change in behaviour.

Right now `TaskBasedApiCall` overrides `failWithStatus`, `doExecute(ApiCall<?>)`, `storeCompletion` and `failWith`. `TaskApiCall` fills the same base slots as `failWithStatus`, `execute(ApiClientImpl<?>)` and `failWithException`. `UnregisterApiTask` uses `onAuthChanged` for the listener-set hook. The client is cast to `fK.qH`, and remote errors go through `ExceptionMapper.toStatus`. With one contract in `ApiCallBase` spelled several ways, I can't tell from a subclass which base method it fills. That is the real problem.

I'm settling on one set of names: `setFailedResult(Status)`, `execute(ApiCall<?>)`, `notifyClient(ClientListenerSet, boolean)` and `onException(RuntimeException)`. The client type becomes `Api.Client`, and status mapping comes from `ServiceCall.toStatus`. In `TaskApiCall`, `doExecute` stays as its own abstract hook, now taking `ApiCall<?>`, because it is the inner step that `execute` wraps. `TaskBasedApiCall` overrides `execute` directly. This is only a rename: the bodies of each method stay as they are, including the `catch_` check that picks `ResolvableApiException`.

Other code has to change with it. `ApiCallBase`'s declarations and every other subclass still need a look so the overrides still match. `RemoteCall.invoke` must take `Api.Client`. `TelemetryCompleteListener` and `RemoteServiceBinder` reference the old client type and need it switched. Any remaining callers of the old names or of `ExceptionMapper` have to be found and updated. A test should pin down the pending-task behaviour through the new hook name. After `notifyClient(set, true)`, `pendingTasks` contains the task source. Once the source gets a result, the entry is gone, because the removal listener takes it out on completion.